When the simulated device rotates, any activity that is recreated because it does not declare configChanges ends up with a new window that never appears on screen or gets focus. Camera and gallery results also keep going to the destroyed instance. After a rotation, the recreated activity should behave like the old one did.

On the orientation case, the code sets qualifiers, lets flings finish, and then calls configurationChange on every controller in mStack. If an activity has no configChanges declared, that call probably destroys it and builds a new instance, so get() returns a different object. Nothing afterwards makes that new instance visible or gives it window focus. mSystemRequester also still points at the old Activity, so a pending camera or gallery result would go to the dead instance.

I'll keep the instance from before the call and compare it with get() afterward, using identity. Only if they differ do I call visible() and then windowFocusChanged. Focus goes only to the top of the stack, meaning i == mStack.size() - 1, so an activity underneath doesn't steal it. If mSystemRequester was the old instance, it moves to the new one; otherwise it stays as it is. Activities that handle the change themselves keep the same instance and so are left untouched. A test should rotate with a requester open that lacks configChanges, check that the new instance is visible and has focus, and check that the camera result reaches it.